SearchRepository's public field names are being made more descriptive. The Retrofit service becomes guideApi and the auth holder becomes authController. Callers that reach into the repository, including full-text search, still use the old names and will not compile until they follow the rename.

In FullTextSearchSource, both branches get a SearchRepository. They call searchDetailsWithSharedGroupingV2 or searchDetailsWithSharedGrouping (depending on AppUtils.useSharedGroupingV2()), or plain searchDetails, through repository.api. Each result is passed to mapSearchResponse with 0. The field is being renamed to guideApi on the repository, so every access through repository.api breaks. That applies here and in SeriesSource, RelatedContentSource and ProfileRecommendationDataSource. ProfileRecommendationDataSource also reads auth, which becomes authController.

I could add a forwarding accessor under the old name to shrink the change. That would leave two names for the same thing, so I'd rather update each call site to guideApi. The arguments (expire, queryMap), the V2 toggle and the mapping stay exactly as they are. This is a pure rename, so the compiler is the main check. I still need to search the project for any other reader of .api or .auth on SearchRepository. Existing search tests should pass unchanged.